Starting the app in Robolectric the way the launcher does still stops early. Launching from the manifest's launcher entry dies in AppStartActivity's injection, because AppModule asks for FirebaseAnalytics before any FirebaseApp exists. On a real device the manifest's content providers would have set that up when the process started. The start should behave like a device: the process comes up properly, the system's permission prompt is answered with "allow", and implicit intents that resolve to an activity in the app are followed. Then the launcher test can reach MainActivity and the news home page again, and its ignore can come off.

Right now, Start.launch finds the launcher activity, checks that it is built, and opens it. It then loops until the timeout. Each pass idles the main looper for 100 ms and takes the application's next started activity. If there is one, it pauses and stops the current controller, destroys it if it is finishing, and opens the next one. Nothing runs before the first activity, so the process skips everything Android normally does at startup.

The known failure is in AppStartActivity's injection. AppModule wants FirebaseAnalytics, but no FirebaseApp has been initialised. On a device, Firebase sets itself up from a content provider declared in the merged manifest, and so does androidx.startup. Robolectric does not create those providers for us. So before opening the launcher activity, I read the package's providers from the package manager with GET_PROVIDERS. I create each one with Robolectric.buildContentProvider(...).create(providerInfo), which also attaches the ProviderInfo. I order them with the higher initOrder first, as the platform does. I could initialise FirebaseApp by hand in the test instead, but that only fixes this one library and misses whatever else relies on startup providers. Mirroring the platform is more general.

Once the start gets past injection, two other kinds of "next started activity" will probably show up that the loop cannot handle. The first is the runtime permission prompt: an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The system answers this, not the app, so opening it as an activity makes no sense. I read the current activity's last request from ShadowActivity.getLastRequestedPermission and grant those permissions on the application shadow. I then call onRequestPermissionsResult with the same request code and an int array of zeros, since zero is PERMISSION_GRANTED. I print what was allowed and continue the loop so the activity can react.

The second kind is an implicit intent with no component. open works from a class name, so this probably fails today. I resolve the intent through the package manager. If nothing resolves, or the match belongs to another package, I print that it started outside the app and keep waiting on the current activity. If it resolves inside the app, I set the class name on the intent before it goes the usual way. I use targetActivity when the match is an alias, the same as for the launcher entry.

Some edge cases stay open. A provider class that is not on the test classpath would make Class.forName throw, so the start would fail early with a clear error rather than limp on. The permission branch assumes the prompt came from the current activity. A request made from some other place would probably need a second look.

The test side also changes. AppStartActivityTest loses its @Ignore. It also gains a StandInRule for the app's servers, since a real start now goes on to network calls. That test should show that launching with the 120-second limit opens AppStartActivity and then MainActivity with the home page showing. It should also show that a permission prompt or an outside intent along the way does not stop the run.